The helper that creates a task for tests lives privately inside JobsImplTest. New screen tests (user screens, customer screens and others) also need pool tasks in the database. Without a shared helper, each test class would copy the same job-building code. Task creation should be shared test data, available to any test, with one consistent definition.

JobsImplTest.task builds a Job itself. It sets the pool id, name, an "About " + name description, creator, deadline, priority and state Job.CREATED, then saves it through domain.getJobs().create. Other tests need the same task, and TestData is where shared fixtures already live, such as customers, users and access rights. So I'm moving the body into TestData as a public static task. I'll make it take the deadline as a d.M.yyyy string, because the day(int) offset helper is private to JobsImplTest and TestData shouldn't depend on it. JobsImplTest's task keeps its signature and delegates with day(deadlineDays), so the callers in that test stay unchanged. Because TestData's method declares throws Exception, the wrapper has to declare it too. Callers that are not already declared to throw probably need a check.

I'm also adding a filter helper next to it for the screen tests. The existing JobsImplTest cases are the check here: they should still pass with the delegated creation.